Tapping the unsave action on a saved reference card removes the reference from the store right on the click, blocking the UI thread during the store write, and gives the user no confirmation. Unsaving should do the removal in the background. Only after it finishes should the card refresh, the saves count go up by one, and a short "unsaved" toast appear.

Today CloudTaskRunner's stage 2 calls ReferenceStore.removeReference inline in the click handler and wraps a JSONException in an IllegalStateException. It then invokes the ClickCallback and increments the MutableIntState right away. All of that runs on whatever thread dispatches the click, so the store write happens on the UI thread. I want the click to launch a coroutine on the card's scope instead, the same way the runner's other stages use UiUtils.launchCoroutineDefault. The existing CoroutineTask launch in another stage is the pattern to follow, so I won't invent a new threading path. I'm replacing stage 2 with a stage 4 and a typed constructor whose field assignments match that case's casts, since the generic six-argument slots make mix-ups easy.

The outer SuspendWorkTask (kind 12) suspends on a MediaTaskCoroutine case 12 run through n73.C with we0.f. I expect that to move the removal off the main thread, but I still need to check that we0.f is the intended background dispatcher. Inside, the task only checks the result and calls removeReference. After it resumes, the counter goes up by one, then the callback runs, then the toast shows. The old code ran the callback first. How a JSONException from removeReference surfaces now still needs a look. A test should pin down three things: the removal finishes before the count changes, the count changes by exactly one, and the callback and toast fire once per unsave.